Passing an RC2Task between components through a Parcel fails for tasks that have no assignee, no previous assignee, no activity or no event. Those ids are legitimately null, but parceling either throws while writing or brings them back as 0 instead of null. That breaks handing unassigned or unlinked tasks to other screens, and code downstream may mistake 0 for a real id. A task that goes through a Parcel and comes back should keep these four optional ids exactly as they were, null included. The task id and subject id can still be required.

Today writeToParcel calls writeInt on every Integer id field: taskId, assigneeId, subjectId and previousAssigneeId before the ten strings, then activityId and eventId after them. writeInt takes a primitive int, so each of those Integers is auto-unboxed, and a null throws a NullPointerException. The Parcel constructor reads all of them back with readInt, which always returns a value, so even if a null got through it could only come back as a number. The cause is that these nullable fields are being written and read as primitives.

For assigneeId, previousAssigneeId, activityId and eventId I'll use writeValue and readValue, reading with Integer.class.getClassLoader() and casting back to Integer. writeValue records a type tag, so null comes back as null without extra code. I could also write a presence flag before each of these ints by hand, but that adds four extra read/write pairs that have to stay in step, and writeValue already does this. I'm leaving taskId and subjectId on writeInt/readInt. A task probably always has both, and a null there failing at write time is acceptable. The comments on the constructor and on writeToParcel also need updating, since they currently describe every id as an int.

The order stays as it is: four ids, ten strings, two ids, with reads in the same positions as the writes. Only the encoding of four slots changes, and it changes on both sides at once, so writer and reader still agree. The Parcel is only used in memory, so I don't expect old data stored in the previous layout. I should still check that nothing persists these bytes.

A test should round-trip a task with all four optional ids null and check that they come back null rather than 0. A second case should use non-null values, including 0, and check that they round-trip unchanged. The strings and the required ids should still survive in both cases, which confirms the order is intact.